The tab bar needs styled titles, with colour, normal style and an optional custom font. Today the only helper that builds them lives in a large shared Compose utilities file. It also always forces an absolute text size. Tabs with no configured size should keep the view's own text size. The tab bar should be able to build its titles without depending on that big file.

Right now `String.toStyledSpannable` sits next to drawing helpers such as `drawShadowOutline` and `isBestCandidate`. It requires a non-null `textSize` and always applies an `AbsoluteSizeSpan` in dp. It then sets a `ForegroundColorSpan` and a `StyleSpan(0)`. It adds a `CustomTypefaceSpan` only when a `fontName` is given and `FontProvider.typeface` resolves it. An unknown name keeps the default typeface. A tab title with no configured size can't express "use the view's size", and any caller has to pull in this whole file. Keeping a copy here alongside the new one would leave two diverging versions, so I'll take it out of this file entirely.

The function moves to its own small file under `app.ui.util`. `textSize` becomes nullable, and the size span is set only when it's present. Colour, style and font handling stay as they are. The typeface lookup goes through `FilterState.typefaceForName` instead of `FontProvider`, so every caller of the old signature probably needs a look. A thin `ComposeUtils.buildStyledText` wrapper gives the tab bar the name it calls. Tests should check three things. A null size produces no `AbsoluteSizeSpan`. A given size produces one in dp. An unknown font name adds no typeface span.